Every lookup of views by id still casts the result of findViewById to the view type, even though the method is generic and the cast is redundant. This adds noise and triggers lint warnings. The adapter, activity and test should read cleanly with no explicit casts.

In ExpandableListAdapter, getGroupView and getChildView inflate list_group or list_item when convertView is null. They then take the TextView with findViewById and an explicit (TextView) cast, and set its text. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. Dropping it leaves behaviour the same. I keep the (String) casts on getGroup and getChild, because those methods return Object and the casts are still needed.

The same pattern appears in MainActivity, where the ExpandableListView is fetched by lvExp, and in the setup of the Robolectric test. I clean those up together so the codebase stays consistent. This relies on compiling against an SDK with the generic signature, which the build probably already uses, but it is worth confirming. No new test is needed. The existing tests should still compile and pass, which shows the lookups resolve to the same types.